Tapping the full-player or battery-saving menu items in the play screen assumes the app may already draw over other apps. Without that permission, these floating-player modes can't work. The app should send the user to the system's "display over other apps" screen for this app instead of carrying on.

In PlayActivity, onOptionsItemSelected goes straight into a switch on the item id. The menu_item_full and menu_item_save_battery cases go ahead as if overlay drawing is allowed. The Permission helper only offers checkPermission, which wraps Settings.canDrawOverlays. Nothing asks the user when that returns false. I'll give Permission a requestPermission(Context) that starts an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" data URI for this package, so the settings page opens on our app.

I want the guard in one place at the top of onOptionsItemSelected, covering both ids. Spreading it into each case would duplicate it. When the check fails, I request the permission and return true, so the item counts as handled and the mode doesn't start. Other items, home for example, are not affected. The user has to tap again after granting, which is acceptable.

The test in fullPlayerAndPowerMode should click menu_item_full before overlays are allowed. It should assert that the next started activity has the overlay-permission action and the "package:" data string. Then it sets canDrawOverlays to true, clicks again, and expects the activity to finish.